hashLongs in MiscUtils looks its bytes up in four separate HashTables arrays that duplicate the Tiger S-boxes already used by the hash algorithm's compress step. Keeping two copies of the same large constant data wastes space and can drift out of sync. Make hashLongs read from the one shared S-box data, with identical results.

Today hashLongs takes bytes 7, 3, 1 and 5 of n and looks them up in HashTables.TABLE_BYTE7, TABLE_BYTE3, TABLE_BYTE1 and TABLE_BYTE5. It XORs the four results, adds n2 and multiplies by n3, with wraparound. That is the second half of a Tiger round, and those four tables are probably just the Tiger S-boxes copied out. I want hashLongs to index HashAlgorithm.SBOXES directly, treating it as one flat array of four 256-entry boxes. Byte 7 uses offset 0, byte 5 uses offset 256, byte 3 uses 512 and byte 1 uses 768. The mask has to apply before the offset is added, so the index stays inside the right box.

Before I switch over, I need to confirm that each HashTables array matches the corresponding SBOXES slice entry for entry. I also need to check that SBOXES is reachable from MiscUtils. If nothing else uses HashTables, it can go. The comment should say the function is a Tiger half-round. A test should take some fixed inputs, including values with high bits set, compare the results before and after the switch, and check that bytes 0, 2, 4 and 6 of n still do not affect the output.